When a user taps a travel push notification delivered through a vendor channel such as vivo, the app has to open its start screen and pass along the push payload, so that the tapped event can be shown. The existing launch tests only cover taps that come in through the app's own notification intent. A vendor click handler that opens the wrong screen or drops the payload would go unnoticed. The suite should check that a vivo notification click starts the main activity and delivers the payload it carried.

The launch tests today build notification-tap intents by hand and pass them to LaunchIntentHandler.handle. They check that the payload extra is kept for the signed-in recipient and stripped for anyone else. Nothing exercises the other entry point, the vendor receiver. On vivo, the click arrives at VivoPushMessageReceiverImpl.onNotificationMessageClicked with a UPSNotificationMessage whose params hold the TravelPushPayload fields. The receiver then has to start an activity on its own, and that is where a regression would hide.

Calling the receiver directly is the most faithful test. I construct a UPSNotificationMessage from a params map and invoke the click callback with the application context, then read the started intent through Robolectric's shadow of the application with getNextStartedActivity. The map holds a full v3 payload: version "3", the event and book ids, kind "team_sync", recipient "u1", and issued_at set to the current time. The current issued time matters because the handler probably rejects stale payloads. I still need to check whether the receiver or LaunchIntentHandler applies such an age limit.

The assertions are that the started component is com.ixvafen.shell.MainActivity and that the TravelPushPayload.EXTRA string contains the event id. I check with contains rather than comparing the whole string, because the serialized form may reorder fields. This needs new imports for assertEquals, Shadows, the receiver and the vivo message class, and the vivo SDK has to be on the test classpath. The receiver itself, and how it builds the intent, may need adjusting if it does not already target the start activity.